Tapping a video's picture in tests does not work well. The shared helper aims at the picture's place on the page's content view, but the ordinary tap insists that the tapped view itself shows a word or image, which a plain content view probably does not, so the tap can be refused as "showing nothing". The helper also never checks that the video is shown at all, so a hidden or zero-sized video could still get a tap. The CC rooms tests keep their own copy of the helper. I want one shared picture tap that works on the page and fails clearly when no video is shown.

Today `tapPicture` scrolls the video's middle-left strip into view, works out where a quarter across and half down the video falls within `android.R.id.content`, and calls the public `tap(view, across, down)` on that screen view. That `tap` throws unless the view is shown, passes `shows(view)`, has width and height, and the point lands inside the window. The screen is probably a plain container that fails `shows`, so the finger is refused even though what it really aims at is a video picture, which shows nothing tappable by design. Nothing in the helper checks the video itself: a hidden or zero-sized video would still lead to a tap somewhere on the screen, and the test would pass or fail for the wrong reason.

I want to keep every other check of `tap`, including window bounds and the screen being shown and laid out, and drop only the "shows a word or image" demand for this one caller. So I split `tap(view, across, down)` into a thin public overload that forwards `false` to a private one taking a `picture` flag. The condition becomes `!(picture || shows(view))`. Making the flag private keeps other tests from skipping the check by accident. Because the screen is no longer what must be visible, `tapPicture` first checks the video itself, requiring `isShown()` and a non-zero width and height, and throws "a finger finds no picture at" the video otherwise. The failure message in `tap` still calls `shows(view)` for its wording, which is harmless since it only runs when the tap has already failed.

The CC rooms tests have a private `tapPicture` that does the same arithmetic on the content view without scrolling or the video check. I remove it and point every call at `AppTests.tapPicture`. Tests should show that a tap on a shown video's picture reaches the room's controls, and that a hidden or zero-sized video makes `tapPicture` throw.